Today the cloud screen asks for the PIN only once per instance. After the first prompt, later returns from the background open it without a PIN, and backing out of the PIN screen still leaves it usable. Each return after a pause should require the PIN, and refusing it should close the screen.

Right now `onResume` checks `paused && !pinShown`. When that holds, it clears private mode and, if protection is on, starts `PinCodeActivity`. `pinShown` is there so the resume that follows the PIN screen does not prompt a second time. The problem is that nothing ever resets it, or `paused`, so every later pause skips the prompt. Its result code is also ignored, so a user who leaves the PIN screen without the PIN lands back in this screen.

I don't want to clear the flags in `onResume`. `paused` would still be true on the resume that follows the PIN screen, and it would prompt again in a loop. The PIN screen's result arrives in `onActivityResult` just before that resume, so that is the place to reset state. For request code 210 I clear both `paused` and `pinShown`. That makes the next resume skip the prompt and lets the next real pause ask again. Any result other than `RESULT_OK` calls `finish()`. The same handler goes into the sibling protected screens. In BillingActivity it has to sit alongside the billing and callback handling that is already there. I'll update the `onResume` comment to match. A test should check that one pause gives exactly one prompt, that a second pause prompts again, and that cancelling the PIN closes the screen.